Sprites carry their touch handler in a field called `info`. The name says nothing about what it holds, and it reads badly wherever it shows up: `infoButton.info` looks like the button's info text, and in the touch hit-test loop a sprite held in a local variable named `info` gives `info.info.dispatchTouch()`. Rename the field so it says it is the sprite's touch binding, and update every sprite setup and the dispatch code to match. The touch behaviour of every button, popup and page control must stay the same.

Right now `SpriteUtil.TreeSprite` declares `AdUtils.TouchBinding info;` with no access modifier. Every sprite that reacts to touch gets a fresh `TouchBinding` assigned to `info`, plus a `listener`, and sometimes a `cache` Box. In GameView that covers the search, meridian and info buttons, the model popups and their close buttons, the broomstick, the left point sprites and the model/close pair that puts `modelButton` into both caches. When the hit-test loop finds a sprite under the touch, it checks that `info` is non-null and calls `dispatchTouch()` on it.

The problem is only the name. `info` is too generic for a field whose type is `TouchBinding`. It also collides with the local variable the dispatch loop uses for the current sprite, so the one line where touches actually reach listeners reads `info.info`, and you have to look twice to see which is which. With a button literally called `infoButton`, `infoButton.info = new AdUtils.TouchBinding()` looks like it sets content, not a handler. I want the field named after what it holds.

I could rename the loop variable instead and leave the field alone, and that would fix the one line. But the vague name is on the field, and it shows up at every assignment site too, so renaming the field fixes all of them. I also thought about hiding it behind a setter or getter, but that changes how callers work and adds code for no behaviour gain. A plain rename of the field and its uses keeps everything else where it is. I'll leave the dispatch loop's `info` local alone. Once the field has its new name the two no longer clash.

The field isn't only set in GameView. `AdUtils` sets it too, for the page view, its previous/next buttons, and the generated list buttons where `btn` goes into the binding's cache before `listener` is set. All of those have to move to the new name in the same change. Because the field is package-private and accessed directly, any use I miss will fail to compile, so the build will catch stragglers. Things the compiler can't catch still need a look: reflection, string lookups, or any serialization keyed on the field name. I don't expect any, but I'll check. I also need to be careful not to rename other members called `info` on other types, or other locals called `info`. Only this sprite field and the places that read or write it should change.

The null check in dispatch stays as it is, so sprites without a binding keep passing the hit test and returning true without calling anything. Caches stay filled exactly as before. The model button still adds itself, the close button still adds the model button, and list buttons still add themselves. The close sprite whose cache starts as an empty Box keeps that empty Box.

There should be no behavioural difference, so a clean compile is the main gate. A test should confirm that tapping a sprite with a binding calls its listener exactly once and passes the expected cache contents, for example that `modelButton` is the object the close button's cache holds. It should also confirm that tapping a sprite with no binding dispatches nothing and doesn't throw. The page view's previous/next controls are worth a quick check too, since they are wired in the other file.